The game fragments that extend TaskFragment cast mPresenter to TaskPresenter every time they submit an answer. The casts clutter the code, and a presenter of the wrong type would only show up at runtime. In GameCatchCatFragment, a comment also names a callback, onGameWin, that does not exist. I want answer submission to call the presenter directly without casts, and the comment to name the real callback.

In GameCatchCatFragment, the win listener's onPlayerWin calls submitAnswer with question.getId() and question.getCorrect(). The give-up button calls it with "2" when question is non-null. Both go through ((TaskPresenter) mPresenter). GamePlaneFragment and GameAnswerFragment use the same cast. Dropping it only compiles if mPresenter, as TaskFragment exposes it, is statically a TaskPresenter. I need to confirm that, or set TaskFragment's presenter type so all subclasses inherit it. I prefer that to adding a typed accessor in each fragment, because the casts disappear in one place and the import of TaskPresenter is no longer needed in each fragment. Each call keeps the same arguments, so behaviour stays the same. The give-up path still checks question for null. The plane fragment's restart path still does not check it.

The comment in onQuestionsLoaded explains that gameView.enableTouch() is gated on question being non-null because the win handler reads question without a null check. That handler is onPlayerWin, so I am correcting the name. A few nearby tidy-ups go with this: the showQuestion parameter becomes index, and redundant boxing and temporaries in GameView go away. None of these should change behaviour. A test should pin down that winning submits the correct answer and that giving up submits "2". It should also check that touch stays disabled when no question loads.